The XML reading code is confusingly named. The reader class and its per-tag listener callback do not describe what they do, and implementers disagree on the callback's name: some call it readFrom and some readFromJson, though they parse XML. I want one accurate, consistent name everywhere, with no change in parsing behaviour.

ServiceOrder implements XmlReader.TagListener through a final readFrom(XmlReader, int). When the reader sits on an attribute, only the note is accepted, and anything else returns false so the reader treats it as unhandled. The model2 records RegionInfo, Dimensions, PostalAddress, FacilityDetails and ConnectionSettings use the same readFrom name. TextBase, BoxBase and ImageBase call theirs readFromJson, which is misleading because they read XML attributes such as "c", "hc" and "ih". The listener is called once per node, whether that node is an attribute or a child. So I am renaming the reader to XmlPullReader to match its pull style, and the callback to handleNode.

I could keep the old names and add a deprecated alias or adapter, but then two spellings would live on, and that is the mess I am trying to remove. A plain rename everywhere is cleaner. Method bodies stay as they are, including the final modifier and the false return for unhandled nodes. Every implementer, its import, and every caller that passes these listeners to the reader has to move together. I still need to check the callers in files I have not edited yet. A test should parse a ServiceOrder with a note attribute plus an unknown attribute. It should check that the note is filled in and that the unknown attribute still reports false.